In the full-screen ad manager, the loop that parses the "ads" array stores it in a variable named tasksArray. That name suggests task data and misleads readers. The variable should be named for what it holds, with parsing and load/fail behaviour unchanged.

In AdManagerFullScreen the response handler reads jsonObj.getJSONArray("ads") into tasksArray. It checks that the array has entries, then walks it with getJSONObject(i), reading fields such as "title" and "description". Each ad overwrites the views, so the last one is shown. A missing required field throws and lands in the catch, so onLoaded never fires and onFailed is sent. The only problem is the name. It looks copied from task-parsing code and hides that this is ad data. I will rename it to adsArray at its declaration, the length check, the loop bound and the element access. I am not restructuring the loop or the error handling, because the existing comments describe that behaviour as intended.

The same cleanup touches other files. The fragments' bookList parameter becomes chapters, and the adapter's isDownloaded field becomes txtIsDownloaded so it reads as a view and not a flag. The variable is local, so nothing outside this method refers to it. A compile is the real check. A test could confirm that a response with two ads still shows the last one, and that an ad missing "title" still sends onFailed.